The print helper cannot yet handle several ticket jobs that the order and checkout screens need. It has no way to print an order's ticket, or the tickets for a few chosen dishes, as they stood at a given modify time. It cannot reprint an order's ticket as one kind only, either as the customer's copy or as the shop's. It cannot print an order's cash pledge (deposit) ticket for a given shop and user. Callers need these jobs so that tickets match the order version they acted on.

The helper builds a PrintData through orderJob(type, bizType, orderId) and hands it to start() with either CcdSmallTicketPrintService or CcdLabelPrintService. Existing entry points cover a small ticket, labels for an order's dishes, and label reprints that set setReprint(1). None of them carries a modify time, a list of instance ids, a single-type or client choice, or an entity and user. The order-side beans now track modify times and versions, for example RequireServingRequest.SimpleInstance and UpdateFeePlan. Printing should therefore be tied to the state the caller saw, not to whatever the service reads later.

I'll add entry points in the same style instead of one generic method with many parameters. Each one fills only the PrintData fields it needs and targets CcdSmallTicketPrintService.

The instance print takes no order id; it passes an empty string to orderJob and relies on the instance ids. If the list is null or empty it does nothing, so no blank job gets started. It also copies the list into a new ArrayList so later changes by the caller can't alter a queued job. printOrder fixes bizType to 1. The single-type reprint and the cash pledge print use type 2 with the caller's bizType, and the reprint sets the reprint flag the way the label reprint already does.

PrintData still needs a look to confirm it has setters for modifyTime, instanceIds, singleType, client, entityId and userId. The print service must read these fields, or they are ignored. Tests should pin down:
- an empty or null instance list starts no service;
- each job sets the expected type, bizType and fields;
- the instance list is copied, not shared.